The saved list cannot get pinned section headers. Its adapter uses the listing package's own item and header interfaces, which differ from the ones other list screens use, so no common sticky-header layout can work with it. Row clicks are also not observable from outside the adapter.

SavedListAdapter implements ExhibitorSelectable and SpanProvider, but it imports them from the listing package. Other adapters pull same-named interfaces from app.adapter, app.agenda.stickyheader, selection and spans. A layout manager written against one of those copies cannot accept an adapter built on another. The fix is one shared pair of interfaces in com.norrovan.core.platformutils.stickyheaders, where getItems() returns List<*> and isFullSpan(position) marks headers. The shared StickyLayoutManager and StickyHeaderLinearLayoutManager read the adapter through those interfaces. I'll repoint this adapter's imports there. The listing copies probably become unused, and every adapter that uses them still needs to be checked before they are deleted.

The second problem is events. It is the single ClickRelay that SelectionScreenDeps hands to every view holder, so clicks from all rows arrive on one stream. Because it is private, the hosting screen cannot subscribe to that stream. I'll make it public. Exposing only an Observable would be narrower, but the other adapters still need a look to see how they expose their relays, so I'll stay consistent with them. A test should check two things. First, an adapter of this type can be passed where the shared ExhibitorSelectable and SpanProvider are expected. Second, a click on any row is emitted on events.